Signing in and asking for the verification email to be resent both contact the server directly from the button handler, on the UI thread. While the request is in flight the screen freezes, and on newer Android versions the call probably fails outright because network access is refused on the main thread. Both actions should send their requests without blocking the interface. The same toasts should still appear, and the same redirect to the next screen should still happen afterwards. The other account screens (sign up, reset password, change password, update profile) need the same treatment.

Right now the Login handler builds a sign-in object from the email and password fields and calls SignInDAO.signIn synchronously. It then compares the returned status with XLAGlobalProperties.LOGIN_SUCCESS, ignoring case. On success it shows the SignIn property as a toast, calls finish(), and starts UpdateProfileActivity, ChangePasswordActivity, TakeAPhotoActivity or SettingsActivity depending on the "redirect" property. Any other status shows "Login Failed". The resend handler calls resendEmailVerificationDAO and then toasts the "resendverification" property. All of this runs on the main thread, and that is where the freeze, or the probable exception, comes from.

I'll wrap only the network call in a new Thread and post everything that touches the UI back through runOnUiThread. The code already reads in a clear order: do the request, then react to the result. This keeps that order inline and needs no restructuring into a separate class or callback interface. The catch is that `this` inside the anonymous Thread and Runnable no longer refers to the activity. Every Toast.makeText and intent.setClass therefore has to use SignInActivity.this. Unqualified finish() and startActivity still resolve to the enclosing activity. The sign-in object is still built from the fields on the UI thread before the thread starts. The "Invalid Email Id" branch stays synchronous.

Edge cases: if signIn returns null, or System.getProperty("redirect") is unset, equalsIgnoreCase throws. Inside a posted Runnable that would crash the app, so I'll wrap the UI-side handling in a try/catch that logs the message through Log.i. String.valueOf guards against a null message. Log needs to be imported if it isn't already. The locals captured by the anonymous classes, such as signInStatus and resendEmailVerification, must be effectively final, which they are. The resend path still reads eTxtEmail from the background thread. That is probably harmless, but reading the text beforehand would be cleaner, and I should check it. A user can also tap twice while a request is pending. Nothing prevents that today, and this change doesn't either.

The same pattern applies to SignUpActivity, ResetPasswordActivity, ChangePasswordActivity and UpdateProfileActivity. In UpdateProfileActivity both the profile fetch and the update need it. Each of these also needs its `this` references qualified, and ChangePasswordActivity and UpdateProfileActivity need their own handling of exceptions on the UI side.

Tests are the bigger ripple. The existing tests assert on the latest toast, or on the next activity, right after a click. Once the work runs on a background thread, the assertion would run before the result arrives. The test helpers need a way to wait for the background work and then drain the main looper before checking. That applies after sign-up, login, resend, reset, change password, and when the profile screen opens and loads its fields. The tests should pin down that "Login Failed" still shows for a wrong password and that the resend toast still appears. They should also check that a successful login still lands on the redirected screen, and that the profile fields show the fetched values once loading settles.